The Swing UI tests each carry their own private helpers for the same small jobs. RoundSetupTest has one way of clicking a setup-screen menu item by name, SetupFormatsTest has another, and EndOfMatchTest has its own text and window lookups. The copies have already drifted apart. RoundSetupTest's version silently does nothing when a name is misspelled. The wanted outcome is that every test finds and clicks menu items, and reads field or button text, the same way. A bad item name should fail the test clearly instead of passing unnoticed.

Right now RoundSetupTest has a private menu(ss, name) helper. On the event thread it walks every menu's getMenuComponents, casts each match to JMenuItem and calls doClick. If no component has that name, nothing happens and the test goes on as if the menu had been used. SetupFormatsTest has a package-level menuItem that walks getItem instead and throws an AssertionError when nothing matches. That one is stricter, but it belongs to a single test class. EndOfMatchTest keeps its own text, showing and buttonText helpers.

I am moving one menuItem, taking a JFrame, into AppDriver, along with a text helper that reads either an AbstractButton or a JTextComponent. RoundSetupTest then calls AppDriver.onEdt(AppDriver.menuItem(ss, ...)::doClick), as SetupFormatsTest does. I base it on the getItem walk rather than getMenuComponents because it returns the item itself and fails loudly on a miss. getItem returns null for separators, so the loop has to skip nulls. Without that check, name.equals(item.getName()) would throw a NullPointerException.

menuItem runs inside AppDriver.call, and text or showing may be used from code already on the event thread. So call should run the callable directly when it is already on the EDT, since invokeAndWait would throw there. After the move, RoundSetupTest no longer needs its Component and JMenuItem imports. The existing tests should still open the official and saved formats through File > Open Official and Open Saved. Any later test that uses a wrong menu name should fail with "no menu item".